When the clock wallpaper engine goes away before it has drawn its first frame, for example a preview that is opened and closed quickly, its background work keeps running. Its coroutine scope is not cancelled, and in one teardown path the stop call is skipped too. In the other path the preference listener stays registered. Tearing down an engine also changes the app-wide configuration's orientation, which other code in the process then sees. Teardown should always stop the engine's work and unregister it, however early it happens, and it should leave the shared configuration alone.

Both teardown paths in the engine recycle the background bitmap and then the three customized hand bitmaps: hourHandCustomized, minuteHandCustomized and secondHandCustomized. The background bitmap is already guarded with a null check. The hand bitmaps are not. Each hand check throws an uninitialized-property exception when its bitmap is null. The throw lands in the surrounding catch, and everything after it is skipped. In the first path that means cancelling the scope and, as the comment there says, stopSelf. In the second path it means resetting mediaLabel and selectedStyle, unregistering the shared-preference listener and cancelling the scope. The hand bitmaps are probably only built while frames are drawn, so an engine destroyed before its first frame hits this every time.

I want the cleanup to keep going. I could move the scope cancel and the unregister into a finally block, or ahead of the bitmap work. That would still treat a missing bitmap as an error, though. A bitmap that was never created just has nothing to recycle. So I give each hand bitmap the same guard the background bitmap already has: recycle only when it is non-null and not yet recycled. Teardown then runs straight through, and the order of the checks no longer matters. The two paths check the hands in different orders, and the second path also throws in two ways, through Intrinsics for the minute and second hands and a plain IllegalStateException for the hour hand. Both forms go.

While I'm in the second path, I'm removing the lines that take the application context's resources configuration and set its orientation to 4. That object is shared across the whole process. Writing to it during one engine's teardown changes what every other engine, and the rest of the app, reads as the current orientation. Nothing in teardown needs that value, so I drop it rather than save and restore it. Separately, the draw task is about to set engine.backgroundBitmap to null after recycling it each frame, and the existing null guard on the background bitmap covers that case.

Tests should pin down two things. First, an engine started and then destroyed (onSurfaceDestroyed followed by onDestroy) before its first frame ends with its scope no longer active. Second, destroying one of two engines leaves the application configuration's orientation as it was, while the remaining engine still reacts to preference changes. That second check confirms the destroyed engine's teardown leaves the other one's listener working.